When a capability token can't be fetched, AllerenPhone logs the failure under the placeholder tags "TOOD" and "TODO" instead of its own log tag. These errors therefore don't appear when filtering logcat by the class's tag, so token problems are easy to miss while debugging.

AllerenPhone already uses TAG for normal messages, such as "token is refreshed" on the success path. The two failure paths use something else. One is the isError() branch of the token response, which logs under "TOOD". The other is SyncRestHelper.ErrorHandler.onError, which logs under "TODO" before calling AllerenApp.handleError. These look like leftover placeholders, one of them with a typo. Anyone filtering by the class tag sees success messages but not the failures.

The fix is to pass TAG in both Log.e calls. I considered a separate error-specific tag but rejected it, because it would split this class's output across two filters for no gain. The message text "Could not get token." and the handleError call stay as they are. Other files in the project may have the same placeholder tags and probably deserve a quick search. There is nothing to test beyond confirming that both error messages now appear under the class's tag.